The chat SDK's Conversation class is out of step with the classes it relies on. The MQTT connection, the connection manager and the chat activity's API helper now use different method names, so connecting, disconnecting and releasing a conversation no longer line up with them. The client config also ignores the "token" value that integrators put in the launch bundle, so the session never carries it. Conversation should build, connect and tear down again, and it should pass the caller's token into the client config.

Conversation builds its ClientConfig from the launch bundle, setting commentShow, timeOrder and contactMode, but it never reads "token". Whatever the host app passes under that key is dropped. The fix is to read bundle.getString("token") and set it on the builder next to the other fields. If the key is absent, getString returns null. I still need to check how the config and the login path handle a null token. A test should pin down that a bundle with a token yields a config that carries it.

The other part of this is keeping up with the renamed collaborators. MqttConnection's status setter is now setStatus taking MqttConnection.ConnectionStatus. ChatPublishAction and ChatMqttCallback already call it that way, so the CONNECTING call in connectToServer and the DISCONNECTING call in the disconnect path must use it too. ConnectionManager registers a connection through saveConnection, which probably persists it via ConnectionStore, so the registration before connecting changes to that. It keeps its place after the connect options are set and before connect is called, which is after the handle is initialised, as the comment there requires.

In releaseConversation the final stats report goes through the BaseActivity's stat manager. BaseActivity now holds an ImServiceApi, so the report becomes getImServiceApi().submitStatisticsInfo with the same null arguments. I keep the cast of context to BaseActivity, which means releaseConversation still assumes a BaseActivity context. Beyond the token, these are renames with no intended change in behaviour. The check is that the project compiles, that a connect moves the status through CONNECTING, and that a disconnect passes through DISCONNECTING before ChatPublishAction sets DISCONNECTED.